The command-driven runner in `Start` only understands a few verbs, such as click, type, back and wait. Scripted journeys also need to slide a view, tap a view (optionally at a given x/y point), press Home to leave the app, and reopen it. Without these verbs, flows like the floating status bubble, which appears once the app is in the background, cannot be driven from a script.

The `switch` in `Start` splits each script line into `words` and sends each verb to a matching method on `app`. Today there is no case for sliding, tapping, Home or reopening, so a line using any of them falls out of the switch with no action. Tests such as the floating-bubble journey call `app.tap(...)` and `app.home()`, so the script runner should offer the same verbs. The driver side probably needs `slide`, `tap`, `home` and `reopen` as well; I still have to check that those exist with matching signatures.

Slide and tap follow the existing pattern of a verb, a view id, and optional extras, while home and reopen are bare verbs like back, so one `switch` keeps handling everything. For `tap`, the third word, if present, holds "x y". I trim it and split on whitespace. When fewer than two numbers are given, I pass an empty float array, which means "tap the view's centre". Non-numeric coordinates will throw. A test should check that a tap with and without coordinates each reaches `app.tap` with the right array.